Callers open the family-info screen by passing a bare 0 or 1 to say whether the user is adding a new family member or editing an existing one. Nobody reading the call can tell which number means which, and a wrong number silently opens the wrong mode. Each call should state its mode by a readable name.

Today SelectWeightUserActivity calls FamilyInfoActivity.gotoFamilyInfoActivity with 0 in goToAddUser, passing null for the name. When a user in the list is clicked, it passes that user's nickname with 1. WeightDataSelectActivity's goToAddUser also passes null with 0. The meaning of those integers lives only inside FamilyInfoActivity, so every call site depends on a convention that appears nowhere near it. I'll refer to named constants on FamilyInfoActivity instead, FAMILY_TYPE_NEW for the add path and FAMILY_TYPE_EXIST for an existing member. Keeping them on the target activity puts them next to the code that reads them.

I'm not switching to an enum or to separate launch methods. That would change the signature and every caller for no behavioural gain. The constants must keep the values 0 and 1, so they still need to be declared in FamilyInfoActivity. I also need to search for any other callers still using raw numbers. Nothing should behave differently. A check should confirm that adding a member still opens an empty form and that tapping an existing user still opens that user's details.